In the old-password watcher, afterTextChanged uses generic local names like str and substring. These hide what the values are: the old password typed so far, and its value cut down to the limit. Rename them so the 16-character cap reads clearly. Behaviour must stay the same.

Right now afterTextChanged reads activity.oldPwdEt into a local named str. If that is longer than 16 characters, it takes the first 16 into a local named substring, writes that back with setText, and moves the cursor to position 16. The comments explain that setText fires the watcher again, and the second pass stops because the length is then exactly 16, which is not greater than 16. The logic is fine. Only the names are vague, so I will call them oldPwd and truncated. This matches how other classes in the same cleanup are replacing str with names that say what the value means.

I will not touch the comparison, the substring bounds, the selection index or the recursion guard. A rename should not risk changing how the cap behaves. The names are local, so nothing outside this method needs updating. A test should check three things: input of 16 or fewer characters is left alone, longer input ends up as its first 16 characters, and the cursor sits at position 16.